The app can post a comment on a training but cannot load the comments that already exist, and it cannot list a training's photos either. Users also have no way to edit their own profile: name, birthdate, gender, country, weight, or the public live-tracking link name. We want comment lists, photo lists and profile editing, so that training pages and profiles show current data and users can keep their details correct.

Today the Retrofit ApiService can POST a comment to /user/{userID}/training/{trainingID}/comment and PATCH /user/{userID} as a multipart request that carries only the avatar. There is no GET for comments and none for a training's photos. There is also no JSON PATCH for the other profile fields. I'll add a synchronous getTrainingComments and getTrainingImages, both returning lists, next to the existing training calls. I'll also add changeProfile, a PATCH on the same user path that takes a UserRegister body and returns the updated User.

I'm reusing UserRegister instead of sending a full User. Its fields are all objects that start null, and Gson leaves null fields out of the JSON, so a partial PATCH changes only what was set. The weight is a Double, not a primitive, so it is left out unless set. That behaviour deserves a comment on the method. These calls are synchronous, so the callers, probably ChangeProfileRequest and the fragments, must run them off the main thread. A test should check that changeProfile with only the weight set serializes to a body holding only "weight". It should also check that both list endpoints deserialize an empty array into an empty list.